When AdManager.loadExtSettings reads the bundled "extSettings" asset, it looks up the UTF-8 charset by its string name at runtime. This lookup is needless and gets flagged by lint. The charset should be referenced directly so the read stays UTF-8, with no name lookup and no warning.

Right now loadExtSettings opens the "extSettings" asset and passes Charset.forName("UTF-8") to IOUtils.toString. Gson then parses the resulting string into ExtSettings. Calling forName does a string lookup on every load and can in principle throw for an unknown name, although UTF-8 is always available. IDE inspections flag this as a spot for the standard constant. StandardCharsets.UTF_8 gives the same charset as a static constant, so decoding is unchanged. Only the call and the import change, the import going from java.nio.charset.Charset to StandardCharsets. I probably don't need Charset anywhere else in this file, but I'll check before dropping the import.

StandardCharsets needs API level 19 on Android, so the project's minSdk still needs a look. If it is lower, lint will complain and I'd need a fallback. The null check on json, the Gson parsing and the try-with-resources all stay as they are. A test should load an asset with non-ASCII characters and check that ExtSettings fields keep them intact.